When the product list screen's view is recreated, for example after rotation or a return from the back stack, another product list child fragment is added to the container. Copies pile up and overlap. The screen should show exactly one product list after any number of view recreations.

In onViewCreated, ProductListCaldaVelFragment begins a transaction on childFragmentManager. It adds productListFragment to R.id.product_list_container under the tag ProductListFragment::class.java.name, with no conditions. The child fragment manager outlives the parent's view and restores its children itself. So each later onViewCreated stacks a fresh instance on top of the restored one, and the old comment even admits this. The simplest fix is to check the manager with findFragmentByTag for that tag and only add the fragment when nothing is found. That way the restored instance, and its state, is reused. I prefer this to replace(), which would throw away the restored child's state. It also beats keying off savedInstanceState, because a view recreated from the back stack has no saved state yet still keeps its children.

Edge case: productListFragment is probably still built on every call, so on recreation that new object is unused. That needs a look but is harmless. The comment must be reworded to match. A test should recreate the view, or rotate, more than once and assert that childFragmentManager holds exactly one fragment with that tag. It should also check that the first creation still adds one.